When playback reaches an audio note, the video keeps playing. The notes start, but no card is shown, so the note plays over the running video. An audio note should pause the video and show its card the way a quiz does, and it should play while the video waits.

Right now checkInteractions handles each unchecked interaction the current time has reached. For a quiz it pauses and opens. For AUDIO_NOTE_TYPE it only sets playingNotes to true. Nothing changes status or openQuiz, so the video runs on and the card list never learns about the note. The cards in ListQuestionsFragment are driven entirely by PlaybackStatus.getOpenQuiz(), which holds a time, and they already build a page per audio note at that time. So I can reuse the quiz path and not build a separate notes view. I set the status to PAUSE, keep playingNotes, and set openQuiz to the interaction's time.

I only set openQuiz when it differs from interactionTime. A quiz at the same time may already have opened it, and writing the same value again would probably notify the observers again for nothing. The doc comment on checkInteractions needs updating to match.

A test should play an assignment to a note's time and check three things: the status is paused, openQuiz equals that time, and the cards layout is visible with the note's card. It should also check that a note sharing its time with a question yields a single set of cards.